The recordings list is unreliable. If one recording in the server's reply lacks a field, every recording after it disappears. The header count still reports the raw number of entries rather than the number actually listed. Recordings with the same title sort by day of month instead of by date. Times use a 12-hour clock with no AM/PM, so morning and evening look identical. A failed delete gives no feedback at all. I want the list to show every valid recording in true date order, with an accurate count, 24-hour times, and a message when deletion fails.

Today the parser splits the server reply into `recordArr` and loops from index 1. It pulls `url`, `disp_title` and the other fields by splitting on their JSON keys, then writes a combined string into `slPath[ii]`. One try wraps the entire loop. So the first entry with a missing key throws, and the loop ends there. That entry and everything after it stay null, and `filter()` drops them. The fix is to move the try inside the loop body. A bad entry then leaves only its own slot null. Index 0 also stays null, because the loop starts at 1, and `filter()` already handles that.

The header text is built from `recordArr.length-1` before filtering. It therefore counts entries that failed to parse or were filtered out. I'll move the `ShowChanText` call after `files = filter(slPath)` and use `files.size()`. That way the count matches the rows the user sees.

Both comparators, the one used after loading and the one further down, build the sort key as the name plus `lName[3]`. That field is the date text in dd-MM-yyyy form, so two recordings with the same name compare by day first. I could store a sortable timestamp as an extra field. But that changes the field layout, and other code reads these indexes, so I'd rather not. Instead, each comparator rewrites the date part with a regex replacement of `(\d+)-(\d+)-(\d+)` to `$3-$2-$1`, giving yyyy-MM-dd. The time that follows the date is left untouched. That fixes ordering without touching what the rows display. Both comparators need the identical change, or the list reorders differently after a refresh.

The time portion is part of that key too. `getDate` formats with "hh", which is the 12-hour clock with no marker. Switching to "HH" makes morning and evening distinct on screen. It also means same-day recordings now sort in real time order. Since the sort key uses the same text, I don't need to change anything else for that.

`startTimer1`, `stoptimertask1` and `resetTimer1` can probably be reached from both the UI thread and background work. If two calls interleave, one `Timer` can be overwritten while still running and never get cancelled. Making all three synchronized on the activity closes that gap. `resetTimer1` calls the other two while holding the lock, which is fine because Java monitors are reentrant. This matches the synchronized timer methods in the sibling TV selector.

The delete thread only shows a toast on "HTTP/1.1 200 OK". I'll add an else branch that posts a toast via `runOnUiThread`, built from `recFileName` plus " not deleted.". It runs for 3000 ms like the success toast. The field is probably already set where the success message uses it, but I should confirm that.

For tests, I'd feed a reply where a middle entry lacks `disp_title`. The entries after it must still appear, and the header must equal the listed count. Two recordings with the same title, dated 05-02 and 01-03 of the same year, must sort February first. Two on the same day at 02:00 and 14:00 must show different times and sort in that order. A non-200 reply to the remove call must produce the "not deleted" toast.